One-sided limits of frac and trunc at integers come out wrong when the argument decreases as the variable increases. For example, lim[x=2-] of frac(-x) and trunc(-x) should both be -1, because -x approaches -2 from above. The side should follow the argument, not the variable.

Right now `Frac.evaluateInterval` and `Truncate.evaluateInterval` decide the jump at an integer from `pt.isRight()` / `limit.isRight()` alone. That side belongs to the limit variable, not to the function's argument. For frac(-x) as x goes to 2 from the left, the argument goes to -2 from above. The code, though, sees a left-hand limit at a negative integer and falls through to the exact value. So the result is wrong. A plain x argument behaves correctly only because its direction matches the variable's.

To fix it, I take the sign of the argument's derivative with respect to `pt.getVariable()`, evaluated on the interval, and flip that sign when the limit is from the left. The result tells me which side the argument itself comes from. The two existing branches then test that side instead of `isRight()`. Using the derivative probably means `Truncate.evaluateInterval` has to declare `CalcException`. A zero derivative gives a side of 0, and then both functions fall through to the exact value as before. The tests should pin frac(-x) → -1 and trunc(-x) → -1 at 2-, and keep frac(x) → 1 at 2- as a check that nothing regresses.